When an image is exported, the logo watermark is not placed correctly in the bottom-right corner. Depending on the scale factor, it is either pushed partly off the canvas or sits too far inside it. Also, the exported JPEG's file stream is never closed, which leaks a handle and may leave the file incomplete when it is used right after. Both should be fixed.

In the export coroutine, the logo matrix is built by translating to the canvas's right and bottom edges from u0.f_2.d and u0.f_2.b. The code then backs off by half the logo bitmap's width and height, plus a margin, and after that pre-scales by 1/scaleF. Because the scale runs on points before the translate, the logo actually drawn is getWidth()/scaleF by getHeight()/scaleF. Backing off by a fixed half of the raw size is right only when scaleF is 2. For any other value, the logo's far edge misses the intended margin. The offset has to use the scaled size, so I divide by scaleF instead of 2.0F. That makes the logo's right and bottom edges land exactly margin away from the canvas corner. A test should render with several scaleF values and check that the logo's bounding box ends at canvas size minus margin.

Separately, bitmap.compress writes into a FileOutputStream that is never closed. The code goes on to work with the saved image, probably reading or copying it to the gallery, so the data needs to be flushed and the descriptor released first. Wrapping the stream in try-with-resources closes it even if compress throws. It also keeps the compress call unchanged. A test should confirm the saved file is a complete, decodable JPEG once the block ends.